Several puzzle activities carry redundant casts on values that already have the right type, such as the result of `questionList.get(...)`. They also import `Question` only to support those casts, and one method holds an unused local. These trigger compiler and lint warnings and add noise. Clean them up without changing behaviour.

Right now `setUpLevel`-style code in SignPuzzleActivity casts `questionList.get(exam.getAnswered() - 1)` to `Question` before assigning it to `currentQuestion`. The same pattern appears in WordPuzzleActivity, WordPuzzleActivity2 and LetterPuzzleActivity. The list is probably declared with a `Question` element type in a shared base class, so the cast is redundant. Without it, the `app.model.Question` import in each of these files has no use. In `centerWordRow`, `rightMargin` is computed from `screenWidth` and `resultWidth` but never read, because the row is centred by setting `params.width`. QuestionActivity also casts an int expression to int when computing `arrowWidth`.

I'm removing the casts, the now-dead imports and the unused local, and leaving behaviour alone. The `answered - 1` indexing stays exactly as it is. Before dropping each cast, I still need to confirm that `questionList` really is typed with `Question` elements in every superclass involved. If it isn't, removing the cast breaks compilation. The check is that the project compiles with no new warnings, and an existing run through the first question still loads index 0.